The splash screen never asks for the remote config. It jumps straight to the main screen after a fixed half-second pause. As a result, the privacy consent dialog that the config can ask for is never shown, and no fresh config is cached for the rest of the app. The wanted start is config first. Fetch the remote config. If it asks for privacy consent, show that dialog before going on; otherwise continue to the main screen. If the request fails or the answer can't be read, still reach the main screen shortly after.

Right now, after setting up Umeng, the start-up code posts `initTurnToMain` on `App.mainHandler` with a 500 ms delay, and that is the whole path. `initData` exists and builds the config request with a `ConfigCallback`, but nothing on this path calls it. So `ConfigCallback` is effectively dead. Its decrypting, its caching of the `Config` under "config" through `AppDbHelper.insertCache`, and its call into `handlePermission` when `isPrivacyPolicyFlag()` is set never run. That is why users are never asked for consent and why the cached config is never refreshed from the network.

The fix is to call `initData()` where the delayed `initTurnToMain` post sits now. I don't want to keep the timer and fire the request alongside it. That would race the consent dialog against navigation, and MainActivity could open on top of the dialog. Every outcome of the request already ends in navigation on its own. `onError` shows the content and posts `turnToMainAfterErrorDelay` after 500 ms. A response carrying an exception posts `turnToMainAfterSuccess`. A body that can't be parsed or decrypted lands in the catch and posts `turnToMainAfterSuccessDelay`. A config without the privacy flag goes to `loadConfig`, which, as the comment there says, only schedules navigation. Only the consent path defers to `handlePermission`. With the request in charge, the splash still leaves on every branch, just no longer on a blind timer.

The edge cases I care about are the ones that could strand the user on the splash. If reading the body fails, `convertResponse` swallows the `IOException` and returns null. `onSuccess` then casts that null and hands it to `JsonParser.parseString`. That probably throws, and any throw there is caught and still leads to the main screen. A missing "data" field or a failed decrypt goes the same way. A null config from Gson skips the dialog and goes through `loadConfig`. What I haven't confirmed is that `handlePermission` itself moves on to the main screen once the user decides. That still needs a look.

`ConfigCallback` is indented one level deeper than the other members of the class, which makes it read as if it were nested somewhere odd. Since I'm making this code live, I'll re-indent it to sit like the other members. The behaviour inside stays exactly as it is. After the change, `initTurnToMain` is probably no longer called from here, so I need to check whether anything else uses it before deciding whether it stays.

The existing start-path test idles the main looper for exactly 500 ms and expects MainActivity to have been started. That no longer holds, because navigation now waits on the request. In the test the config address stays undecoded, so the request fails and the error path moves on 500 ms later. The test should wait until a started activity shows up rather than idle for a fixed time. It should then still assert that the next activity is MainActivity and that the splash is finishing.

I also want a test for the consent path. It should start SplashActivity and let the config answer come back with the privacy flag set, with the data as plain JSON since the address isn't decoded. It should then check that the consent dialog is shown before any MainActivity start, and that accepting it records the consent and goes on. That pins down the order: dialog first, navigation only after the user's answer.